The failure variant of ResultState is currently called NamedValue, which says nothing about its role. Observers and collectors across the app have to carry comments explaining that it is the error case. We want the class renamed so its meaning is obvious wherever results are matched, with no change in behaviour.

Today SchoolObserver branches on the result type. A success result fills the category pairs. Any result that is not a NamedValue goes into a branch where FlaggedDefaultValue sets isLoading to true and anything else only logs. A NamedValue falls into the else branch, which logs "bindSchoolkObserver Failed" and sets the message to "Something went wrong". The class itself just stores an object and a string and passes them to ResultState, so nothing in its name says it means failure. That is why the comment in this file has to spell it out.

I'm renaming the class to ErrorState rather than adding a separate error subtype. A new subtype would leave two classes meaning the same thing and still force every collector to match on the old one. The rename touches the import, the negated instanceof check, and the comment here. The same import-and-match edit is needed in every other observer and collector that handles the class, in both Java and Kotlin. A test should check that an ErrorState emission still produces the fixed message and sets the dialog flag, and that FlaggedDefaultValue still sets loading.